Several activities, UserAgreementActivity among them, carry needless single-use local variables and redundant casts. Suppliers are held in locals like factoryProducer and storeProducer only to be passed straight into ViewModelLazy. Inflated bindings are cast to their own type, and fields are copied into locals just before one call. This noise hides what each method does and makes the activities harder to compare. The wanted outcome is that the constructor and onCreate read plainly, with the same behaviour: same suppliers in the same argument positions, same layout, same click handling, and no unused imports left behind.

Right now the UserAgreementActivity constructor builds UserAgreementSupplier instances with indices 0 and 1 into locals named factoryProducer and storeProducer. It then passes them to ViewModelLazy as storeProducer, factoryProducer, and a fresh index-2 supplier. onCreate pulls getLayoutInflater() into a local and casts the result of DataBindingUtil.inflate to FrameContentBase. At the end it copies this.dataBinding into agreementBinding and builds the ClickActionListener into a View.OnClickListener local before attaching it to backArrow.imageView. None of these locals is read twice, and the cast adds nothing because inflate's return type is inferred from the assignment target.

I plan to inline everything at its single use. The part that needs care is argument order. ViewModelLazy gets the index-1 supplier as store producer, then index 0 as factory producer, then index 2. Inlining must keep that order, or the view model would be built from the wrong store or factory. I also keep this.dataBinding assigned before setContentView, since the later listener line relies on it being non-null, as the comment there says. Once the inflater and listener locals are gone, the LayoutInflater and View imports have no users in the lines I can see. Before deleting them I should confirm nothing else in the file still uses them.

The same cleanup applies to PrivacyPolicyActivity, SplashActivity, ScannerActivity, ActivityFAQ and ActivityDeviceInfo, with the same supplier ordering. I won't go beyond inlining and dropping casts. This is a readability pass, so a test should pin down behaviour, not structure. The activity should still inflate activity_user_agreement. It should still obtain an AssistantViewModel. A tap on the back arrow should still trigger the action for ClickActionListener code 14.